The static field in MainActivity that holds the blood pressure monitor sources is named isIxdadex. That reads like a boolean flag tied to one vendor, but it holds a DevicesBloodPressure object. The name should describe what the field holds, so callers reading isFirstTime or devices through it are not misled.

MainActivity keeps the last dashboard's blood pressure sources in a public static DevicesBloodPressure, assigned in handleMessage when MESSAGE_DEVICES_BLOOD_PRESSURE arrives. The field is called isIxdadex. The "is" prefix suggests a boolean like its neighbour isGarmin, and the vendor name hides that it carries a device list plus the isFirstTime state. BloodPressureActivity reads MainActivity.isIxdadex.isFirstTime and devices.get(0).pathAPI, and the name makes those reads confusing. I am renaming it to bloodPressureDevices, which matches its type and its doc comment. I am not changing the type or turning it into an accessor, since that would widen a pure rename.

Because the field is public static, every reference must move with it. That means the first-time check and both getLoginTracker calls in BloodPressureActivity, and the assertion and Waits.until condition in BloodPressureTest. Any other references across the project still need a search. Behaviour stays identical. The existing test already checks that isFirstTime is true and then becomes false after linking, so it keeps covering this.